The code that clears workInfo fields before serialising casts bare nulls, such as (String) null and (Long) null, where nothing seems to need it. This is clutter that hides intent. The calls should read plainly and behave exactly as they do now, here and in the similar call sites elsewhere.

The block clears several fields on workInfo before serialising it and then nulls message's from-user name. Some setters, such as setAppCategoryName, setFromUserId, setClientTypeName, setContent and setClientName, get an explicitly cast null. Others, like setStatus, setGroupId and setPriorityName, get a plain null. That mix suggests the casts carry no meaning. The value passed is null either way, so dropping a cast changes nothing at runtime. The risk is at compile time: a cast on null matters when it picks between overloads, or when the parameter is a primitive type.

Before removing each cast, I still need to check that the setter, and likewise getGroupDetail, loadGroupInfo, buildGroupFileKey, buildCourseFileName and UserManager.init elsewhere, has no competing overload that would make a bare null ambiguous or bind to a different method. setFromUserId also needs a look to confirm its parameter is a boxed type. The comment about the screen's copy losing these fields stays accurate. The check here is a clean build, plus an existing test, if one exists, showing that the fields still come out cleared.